Avatar lookups in the face cache serve the wrong cached bitmaps. The flag stored with each cached face appears to mean "shown gray" (for example, an offline head), but the lookups return an entry only when that flag is true. As a result, gray heads can be shown where a normal colored head is expected, and colored entries are skipped and decoded from disk again. Cached lookups should return only non-gray faces. Faces decoded from disk and cached for later calls should be marked so those later calls still find them.

getFaceBitmap checks caches in a fixed order. With getThumpNail it reads faceBitmapCache only. Without it, it reads friendHeadCache and then faceBitmapCache. After that it goes to the file on disk and finally to the default head. The second lookup method follows the same friendHeadCache-then-faceBitmapCache pattern. Every one of these cache checks currently accepts an entry only when `true == fbitmap.isValid()`. When the disk path decodes a 53x53 head, it stores a new FaceBitmap with `true` in friendHeadCache so later non-thumbnail calls hit it.

The trouble is what that boolean means. As far as I can tell, the second FaceBitmap argument, and therefore isValid(), records whether the face is gray, not whether the entry is usable. Under that reading, every cache check does the opposite of what it should: gray faces are returned and colored faces fall through. I still need to confirm this against FaceBitmap itself and against the other places that put entries into faceBitmapCache. Those writers are probably what give the flag its gray meaning.

I am not renaming isValid() or inverting it inside FaceBitmap, because other code probably relies on it. Instead, I will make this class agree with that meaning. Each cache check will accept an entry only when isValid() is false. The friendHeadCache write after a disk decode will store `false`, so its entries are still served by the new checks. If I flip the reads without that write, every decoded head would miss the cache from then on. I will also rewrite the method comment and the comment at the write so they describe the flag as "not gray" and nobody "fixes" it back. Entries flagged gray now fall through to the disk read and then the default head. The thumbnail path keeps re-rounding cached bitmaps to 20x20, while thumbnails decoded from disk stay at 26x26.

A test should cover three things. First, an entry marked gray in either cache is not returned by getFaceBitmap or the second lookup. Second, a non-gray entry is returned directly, from friendHeadCache ahead of faceBitmapCache. Third, a head decoded from disk on the first call is served from friendHeadCache on the second call rather than decoded again.